The upload and download loops in RequestRunner allocate and fill a fresh byte array on every buffer read, and that array is never used. This wastes memory and CPU for every chunk of a transfer and adds garbage-collection pressure on large files. The transfer behaviour should stay identical without the wasted work.

In both streaming loops, the upload one that writes inputStream into outputStream and the download one that writes into output, each iteration writes the chunk and bumps the running total. It then allocates subBuffer at the size just read and copies the buffer into it with System.arraycopy. Nothing after that reads subBuffer. The cancel check, the write and the progress callback all work from buffer, totalWritten/totalRead and the sizes, so the copy is dead code whose only effect is a new allocation per chunk.

The fix is to delete those two statements in both places. Reusing a single array would still be pointless, because no consumer needs a trimmed copy. The order of writes, the cancel checks and the progress throttling, including the 200 ms condition and the note about totalSize carrying 1024 extra bytes, stay as they are. A test should confirm that uploaded and downloaded bytes still match the source exactly, that onProgress still fires with the same totals, and that cancelling mid-transfer still interrupts the loop.